Selecting the testcase's own row in the step tree is treated like selecting a step. On its own it opens the single-step editor for the root, and mixed in with real steps it puts the root into the mass editor. The root row should behave like having no selection, standing for the whole testcase. Also, drag and drop copies of steps wrongly keep or clash with the root's ids.

In MultiplexedStepDisplay.setSelection, the size of selection.getStepFacades() is the only check. When it is exactly one, that facade goes to _single with its last execution error. Otherwise the selection's asModifiableCollection feeds _mass_editor. So a lone root row lands in the single-step view, and a root mixed with steps is treated as more steps. I make the single branch also require !selection.includesRootElement(). Whenever the root is included, I hand the mass editor selection.withSteps with an empty Step list, which is the same as having nothing selected. I prefer that to filtering the root out of the facade list, because the comment states the rule plainly: the root row means the whole testcase. The edge cases are the root alone and the root together with other steps. Both should give the whole-testcase view.

The id handling has to change too. Step.getAllIds now returns only descendant ids and no longer a step's own id. Because of that, SteppedTestcase's move code must also check whether _root's ids contain the step's own id before it calls copyWithNewIds. I still need to look at other callers of getAllIds, since they probably relied on the old meaning. Tests should cover a root-only selection, a root mixed with steps, and a foreign step whose id collides with an id in the tree.